In the shop's brand filter, a category can have more brands than one row of filter options shows. The "更多" (more) entry is meant to list every brand and narrow the goods to the one picked, but no test covers this. Using the 水龙头 category, which has six goods, the shop test should confirm that "更多" lists all brands and that picking one leaves only its goods.

ShopJobTest already works the filter row through helpers like pickSide, pickFilter, waitForGoods and waitForRow. Those cover options that fit in the row, ending with the two 联塑PPR pipe colours. The overflow path behind "更多" is not exercised. It probably opens a dialog holding a GridView (gridView_more) of every brand. A regression there would slip through. I'll extend this test rather than add a new one, since the activity is already signed in and on the shop. I switch the side category to 水龙头 and wait for six goods, then pick "更多". I wait until ShadowDialog's latest dialog exists and is showing, find the grid and assert it has six entries.

Clicking item 5 through performItemClick stands in for a user tap. I then wait for a single good and for the row "摩恩面盆龙头". That last item is presumably the only 摩恩 product, but I should check the fixture data. Nearby, PersonalCenterJobTest's tabText needs a bounds check before getTabAt. SubmitOrderJobTest also needs ShopActivity.goodsLists cleared in its setup, so that it starts as a fresh process with no goods list left over from another test.